Some callers need to hand a possibly-null last daily record or Belderia data to the app preferences, for example to reset what is stored. Today both setters require a non-null value, so those calls fail to compile. Both setters should accept null.

Right now `setLastDailyRecordMealPlanBuilder` and `setBelderiaData` take non-null `LastDailyRecord` and `BelderiaData`. Each runs `gson.toJson` inside a try block and writes the result to prefs. For the last record, a serialization failure leaves an empty string under the key. A caller holding a nullable value has to force-unwrap it or skip the write, and skipping leaves stale data behind. I am tightening nullability elsewhere in the same pass, so these signatures should match what callers actually hold.

I could add separate clear methods, but widening the parameter type is smaller and keeps the existing try/catch path. The edge case is what Gson writes for null, probably the literal text "null". I still need to check that the matching getters read that back as null or as their default, not as a broken object. A test should pass null to each setter, read the value back, and confirm there is no crash and the result is null or the default.